Every ActivityEntranceTaskView registers an app foreground/background listener with YLKAppForeBackground at construction time, and that listener is never unregistered. As a result, the global listener set keeps every view ever created, and with it the view's context, for as long as the process lives. Views that are detached or discarded stay reachable, which leaks memory and builds up dead callbacks that fire on every foreground and background switch. The listener should be active only while the view is attached to a window and should be released when it detaches.

Right now the constructor calls YLKAppForeBackground.addListener with an anonymous AppForeOrBackgroundListener. Nothing ever removes it. The callbacks already guard with isAttachedToWindow, and onAppForeground logs an error when the view is not attached, so detached views are effectively dead listeners. But the global registry still holds a strong reference to each one, and through it to the view and its context. That is the leak.

My fix is to keep the listener object in a field, foreBackListener, still built once in the constructor. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. This mirrors how currentTask's init and deInit are already paired with attach and detach, so the view's whole external wiring follows the same lifecycle. Keeping a single instance in a field matters, because removeListener needs the same reference that was added. I could instead create a fresh listener on each attach, but one stored instance is simpler. It also means repeated attach/detach cycles add and remove the same object.

The isAttachedToWindow guards inside the callbacks are now mostly redundant, but I'm leaving them as a cheap safety net. One thing I still need to check is whether YLKAppForeBackground's addListener tolerates duplicate registration and removal of an absent listener, and whether it is safe to call from the UI thread during a dispatch. A test should confirm three things. Attaching registers exactly one listener. Detaching removes it. After several attach/detach cycles, no listener from a detached view is still held by the registry.